After posting a forum article with a photo, the article page loads its body into the web view, but the uploaded photo does not appear in that HTML as an image the page's script can pick up. The photo should show in the article body.

The article view model already holds the uploaded photo: after the first post, `getArticle().imgs` has exactly one entry. The HTML that goes into `headBinding.webView` through loadDataWithBaseURL probably builds the body from the text alone and ignores `imgs`. The page's script collects its pictures from `<img>` tags, so it finds nothing. The fix belongs where that HTML is put together. Each URL in `imgs` should become an `<img src="…">` tag in the body. That is better than drawing the photos in a separate native view, because the script could not reach them there. Articles with no photos need a check so they still render as before. URLs should be written into the attribute without being changed.

In the existing post-and-reply flow, the test should take `imgs.get(0)`. Using Robolectric's shadow of the web view, it should assert that the last loaded data contains `<img src="` followed by that exact URL and a closing quote. That pins both the tag form and the URL.